The helpers in HotelFilterNodeUtils that the hotel results screen uses to keep filter chips in step with its filters have names that do not say what they do. A brand filter (type 5) is cleared by something called "recommend". Facility and bed-and-breakfast removals carry each other's names. Distance clearing is called a location clear. Two helpers with different names both just drop every node of one type. Anyone touching the filter-chip code has to read each helper's body to know which one to call. I want the names to describe their real behaviour, with the screen's behaviour unchanged.

Right now the results activity's filter-chip removal handler switches on the HotelFilterNode type code. For codes such as 5, 8, 9, 10, 11 and 17 it calls a HotelFilterNodeUtils helper to update the keep model, then another helper to drop the chip from userFilterList. The helper names don't match the groups they serve. Type 5 (brand) goes through removeRecommendNode. Type 10 goes through removeQueryListNode and type 11 through removeFacilityNode. Types 8 and 17 share removeListFilterNode, and type 9 (distance) uses clearLocationFilter. For the chip list there is removeTypeNodes, used for -10001, 1, 4, 9 and 17, and resetTypeNodes, used for the -8 promotion rebuild. There is also removeNode for the single-chip cases and clearLocationNodes when a station or zone replaces the whole location filter.

The root of the problem is naming, not logic. Each name reflects some older idea of what the helper was for, so a reader of the switch gets no real signal. I plan to rename to the behaviour. Type 5 becomes removeBrandNode, type 10 removeFacilityNode, type 11 removeBedAndBreakfastNode, and 8 and 17 removeSelectedNodeByGroup. Type 9 becomes clearDistanceFilter, the chip-by-type helpers become removeNodesByType, the single-chip one removeMatchingTypeAndName, addNode becomes addTypedNode and clearLocationNodes becomes removeStaticTypeNodes. I could leave the old names in place as deprecated wrappers, but keeping two names for one helper is the exact confusion I'm trying to remove.

The risky part is removeFacilityNode. Today it is the type 11 helper, and after the rename it is the type 10 helper. Both take the same arguments (keep model, node, queryModel), so a caller I miss would still compile and quietly clear the wrong group. I have to rename all callers in one pass and search the project for every use of removeFacilityNode and the other old names, not just this activity.

Merging resetTypeNodes into removeNodesByType assumes both just drop every node of the given type. The comment in the promotion code says promotion chips are rebuilt from scratch each call, which fits. Still, I need to read resetTypeNodes before folding it in, in case it also resets something else. The same goes for clearLocationNodes. Its new name says it removes the static location-type nodes, and both the station path (type 4) and the zone path (type 1) rely on it wiping every other location chip before adding their own.

The city title click currently calls HotelNavigator.startCitySelect. It moves to startStationSelect, which probably lines up with a navigator-side rename. I need to check that the new entry still opens the same city picker with queryModel, because a wrong target there would be a visible regression.

A test should pin down, for each type code, which chips stay in userFilterList and what the keep models hold after removal. The key cases are removing a type 10 chip versus a type 11 chip, where each must clear only its own group, and brand type 5 and type 8 chips, which are removed by type plus name. It should also check that -8 promotion chips are replaced rather than piled up across repeated calls. Finally, selecting a station or zone should leave exactly one location chip, of type 4 or 1 respectively.